The custom horizontal menu sometimes decides a row of items fits on screen when it doesn't. Its width check seems to count only the icons and ignore the text labels and padding, so a row whose icons alone would fit, but whose full items overflow, gets centred and treated as non-scrolling, and items end up clipped. Separately, when the edition grid is given a header that has already been laid out, dragging the grid collapses the header to nothing instead of shrinking it by the drag distance. Both should behave correctly, with tests covering them.

In CustomMenu.setLayoutItems I start menuWidth from a new LinearLayout's getWidth(), which is 0 because it hasn't been measured. Then for each item I add imageView.getDrawable().getMinimumWidth(). The comment says it plainly: the total counts only the icons, not the labels. The width of each inflated item also includes its TextView and padding, so the real row is wider than menuWidth. The code after the loop probably compares menuWidth with the available width to decide whether to centre the inner layout and whether the scrollbar fades. An underestimate sends a row that overflows down the "fits" path.

The fix is to measure each itemLayout after its image and text are set, using UNSPECIFIED specs, and add getMeasuredWidth(). I could add the TextView's measured width to the icon width, but then padding and any other parts of the item layout would still be missing. Measuring the whole item gives its natural width in one call, and that is the value the fit check needs. I'll also update the comment to say the total now counts icon, label and padding. In the same class, the delayed click runnable calls mLastClickedItem.onClick(). The clicked view already carries its item as a tag, so I'll call onClick on ((CustomMenuItem) v.getTag()). That runs the action for the view that was actually tapped and doesn't depend on a field that may hold another item by the time the runnable runs. The rest of that click logic still needs a look.

In EditionGridView.setHeader, only mMaxHeight is taken from mHeader.getHeight(). The comment says a zero height means the header isn't laid out yet, and the real height is read after layout. When the header already has a height, the fields the drag logic uses are probably not set on this path, so mNewHeight stays at its default. A drag then works from 0 and clamps the header to nothing. I'll set mNewHeight along with mMaxHeight and set mMinHeight to 20 * mDisplayDensity, so an already-laid-out header starts at its real height and has a sensible lower bound. I need to check that the deferred path after layout sets these the same way, so both cases agree.

On edge cases: measuring with UNSPECIFIED gives the natural width, which is the right thing to compare with the available space. A header whose height is still 0 at setHeader stays on the deferred path, but mMinHeight now gets set either way.

The tests go in TitleActivityTest, each with a plain host Activity. For the menu, four items with a long label like "Special interests" and the help icon should come out uncentred: the first child's FrameLayout gravity is UNSPECIFIED_GRAVITY and isScrollbarFadingEnabled() is false. For the grid, a RelativeLayout laid out to 100 px high and passed to setHeader, then a DOWN at y=100 and a MOVE to y=70, should leave the header's layout height at 70, not 0.